The message-jobs tests each carry their own private copies of the backend helpers: a form POST to the test server, reflective access to the backend's static store, and reflective read and write of an object's field. Other job test classes keep near-identical copies of these and of UI helpers like clicking a view by its text or reading the latest popup. The copies drift apart and bloat every test class. The wanted outcome is that the message tests rely on one shared set of such helpers from the common test base, with unchanged behaviour.

Right now the message tests define four private statics after `paidOrder`. `post` form-encodes name/value pairs, sends them to the server URL held in the system property "eshiwuyou.server", and returns the body. `store` reads a static field of `backend.Store` by reflection. `field` reads an object's declared field and wraps reflective failures in an IllegalStateException. `set` writes one. The session-expiry test calls `field` on each entry of the "users" store to drop user 10001, and `paidOrder` calls `set` to mark orders paid. The imports for streams, Field, HttpURLConnection, URL, URLEncoder and StandardCharsets exist only to serve these helpers.

The shared base `AppTestCase` is gaining these same kinds of helpers, along with `click`, `popup`, `type`, `app`, `next`, `crop` and `tapInDialog`, which other test classes also duplicated. So I drop the private copies here and call the inherited ones. The reflective reader is named `get` in the base, as the teacher tests already use it, so the one `field(u, "id")` call becomes `get(u, "id")`. `store` and `set` keep their names, so the `paidOrder` body needs no edit. I considered leaving local wrappers that forward to the base, but that keeps the clutter and the risk of drift that this cleanup is meant to remove.

Some care is needed. The base reader must not throw a checked exception, because it runs inside a `removeIf` lambda. I still need to confirm its signature. The base `store` and `set` must be reachable as protected statics with the same argument order. Any caller of `post` in this class must work against the base version, which now also comes as `postOk`. I need to check which one this class's callers want and whether the two differ in how they treat a failed answer. Once the helpers go, `java.util.List` is the only `java.util`/`java.io`/`java.net` import left that this file still needs.

No new tests are needed. The existing ones are the check: session expiry must still clear user 10001 and show the "请先登录" toast, and paid-order setup must still set status "1" and paydate. If they pass against the shared helpers, the behaviour is preserved.